In slow-motion mode the progress indicator is wrong at the slowest speed setting (SPEED_25): the output is about 8.1 times the source length, but progress is computed against 6.1 times. It runs ahead and stops making sense. Progress for that speed should reflect the actual output length.

In the SLOW_MOTION branch of SpeedProgressUpdater, progress is ((int) videoTime * 100) divided by an expected output duration, and that duration is a fixed multiple of videoDuration chosen per speed. The SPEED_15 case uses 2.1, and its comment says the three slow speeds give 2.1, 4.1 or 6.1 times the source length. For SPEED_25 the multiplier is 6.1. The slowest setting actually yields roughly 8.1 times the source, so the denominator is too small. Progress then climbs too fast and can pass 100 before the encode finishes.

The fix is to change the SPEED_25 multiplier to 8.1 and update the comment to read 2.1, 4.1 or 8.1. The 4.1 case stays as it is. I'm keeping the per-speed constants rather than computing them from a speed factor. Whatever builds the slow-motion output probably defines the real ratio, and that still needs a look. A test should check that at SPEED_25 a videoTime of 8.1 × videoDuration gives progress near 100 and not above it.